The lookup table behind switches on the attachment mode is built from a different enum than the one the switches branch on. Photo and video cases can land on the wrong branch, fall into the default, or hit a bad index. Each switch should pick the right case.

Today the static table `$SwitchMap$unnamed$AttachmentMediaType` is sized by `AttachmentMediaType.values().length`. Its slots are set from `AttachmentMediaType.PHOTO` and `VIDEO` ordinals: 1 for photo, 2 for video. The switch sites probably pass an `AttachMode` value's ordinal into this table. So the result is only right if the two enums happen to share ordering and size. A larger ordinal in `AttachMode` could also run past the array. The fix is to build the table from `AttachMode` itself: size it by `AttachMode.values()` and fill it from `AttachMode.PHOTO` and `AttachMode.VIDEO`.

I keep the field name even though it is unclear, because the switch sites likely reference it. Renaming it would force edits there too. The `NoSuchFieldError` guards stay, so a constant missing at run time leaves its slot at 0, the default case. The chooser switch map has the same mismatch and gets the same fix, moving from `ChooserVariant` to `ChooserMode2`. A test should check that `AttachMode.PHOTO` maps to 1 and `VIDEO` to 2. Every other constant should map to 0, and no ordinal should go out of bounds.